Several node property views hold localized messages in throwaway locals named s, s1 and s2. That makes it hard to tell a field label from a finished warning or a help title. These locals need descriptive names, and each popup's behaviour and wording must stay exactly as it is.

In CallNodeView's confirm handler, when model.subId.value is null, the code fetches messages["W_TP_00807_01"] into s. It passes that to template.get("MSG_COM_VAL_005", s) to get s1, then shows s1 with popupView.warningMessage. Later, when the paste check finds an existing entry, it stores template.get("MSG_PROG_ERR_PASTE") in s and passes it to popupView.errorMessage. Both names say nothing about what they hold. Worse, s means a field label in one branch and a whole error text in the other.

I'll rename them fieldName, warning and errorText. I'll also rename the matching locals in FunctionInputNodeView, UserInputNodeView, WaitNodeView and AdvancedOptionWeldingView, so the same kind of value has the same name everywhere. I'm keeping the lookups inline rather than building a shared helper, because that would reach past a pure rename. Message keys, argument order and the early return@actionFx stay untouched. No behaviour changes, so existing tests should pass as they are. Any test would only need to confirm that the null subroutine still shows the same warning and commits nothing.